This purchase-list activity reaches its HTTP and analytics libraries through packages with unclear names (com.a.b..., com.umeng.a.f) instead of the xUtils HTTP classes and the Umeng analytics agent. It should reference those libraries under their real package names, matching the other activities being moved over, so the build resolves against the actual libraries and the code can be read.

Right now the activity imports com.a.b.e_2, com.a.b.e.c_2, com.a.b.e.e and com.umeng.a.f. Both network calls pass com.a.b.e.b.c_2.a_2.POST to httpRequester.a: the chapter-list request to chapterListUrl, with order set to asc and tag set to 1, and the chapter-content download to chapterContentUrl, with bid and cid_list. I want the imports to point at com.lidroid.xutils.HttpUtils, HttpHandler, RequestParams and com.umeng.analytics.MobclickAgent. Both POST arguments should become the fully qualified com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. The other activities in this sweep, such as Order_Record_Act and User_Attention_Act, write the method inline the same way, so I'll keep that form rather than add an import for HttpMethod.

The method bodies still use short names like e_2 for the requester, f for analytics, and the d and a calls on params and the requester. Once the old imports are gone, I still need to check whether those names resolve. The same goes for the declared types of listRequest and downloadRequest. Matching work probably continues in other files. A check should pin down that the project compiles and that both requests still go out as POST to the same URLs with the same parameters and handlers.